The plan screen's view binding exposes most of the layout but not two parts the screen needs: the main content container and the pay-now offer block shown to users with no subscription. Today the plan fragment has no typed handle to them, so it cannot show, hide or fill the pay-now offer, or adjust the content area, without falling back to manual view lookups. The binding should expose both views, the pay-now block as its own discount-offer binding, and binding should fail with the usual missing-view error if either is absent from the layout.

Right now PlanFragmentBinding holds the root LinearLayout plus a long list of fields. These include the toolbar, the banner and premium header views, the included holders for subscription status, coupon info, free trial, the about texts and premium options, the desktop holder, the video-bottom pieces, and holderPlanDetails as a DiscountOfferBinding. The private constructor takes each of these. The static bind method finds each one by id inside a labelled missingId block and ends by constructing the binding. Nothing gives the fragment the outer content LinearLayout or the pay-now offer holder for users without a subscription. The fragment needs both to drive the no-subscription state.

I plan to add two public final fields. The first is content, a LinearLayout. The second is holderNoSubscriptionPayNow, a DiscountOfferBinding, because the pay-now block probably includes the same discount-offer layout that holderPlanDetails uses. Typing it as the nested binding lets the fragment reach its child views directly, in the same way it already does for plan details. A plain View would force the fragment to bind it again itself. Both go at the end of the constructor's parameter list and are assigned alongside the existing fields. The constructor is private, so the only call site is bind. No outside callers have to be updated.

In bind, after holderPlanDetails is resolved, I look up R.id.content and R.id.holder_no_subscription_pay_now with ViewBindings.findChildViewById on rootView. A null from either breaks to missingId, which keeps the current contract: the error names the last id assigned, and that is the first missing view in lookup order. For the include, the local found view is a plain View named holderNoSubscriptionPayNow, so the result of DiscountOfferBinding.bind needs a different local name. I use binding_holderNoSubscriptionPayNow and pass that to the constructor. The existing plan-details lookup avoids the same clash with a View suffix instead. Either naming works, and the constructor parameter keeps the public field name.

One thing I still need to look at is the layout itself. Making these lookups mandatory means any layout variant without both ids will now throw NullPointerException on bind where it used to succeed. I need to confirm that every configuration of the plan fragment layout declares an app id named content and an include with id holder_no_subscription_pay_now. The name content in particular should be the app's own R.id.content declared in this layout. Otherwise the lookup will come back null and the screen will crash at inflation. If the pay-now block is conditional in some variant, the field would have to become nullable instead. Nothing here suggests that, so I keep it required and non-null like the rest.

Other bindings in the project are getting similar additions: staff card, orders with pre-filter and banner with CTA. That suggests a broader screen update. The fragment code that consumes the new fields is a separate piece of work. This class only has to expose them correctly and in the same style as the existing fields.

A test should inflate the plan fragment layout and call bind. It should assert that content is the LinearLayout with that id. It should assert that holderNoSubscriptionPayNow.getRoot() is the view with the pay-now holder id and is a different view from holderPlanDetails.getRoot(). A second test should bind a root that lacks the pay-now holder and check that the NullPointerException message names that resource. That pins down the lookup order and the error path.